The story list adapters are hard to read and maintain. StoriesAdapter and FacebookStoryAdapter both use the shared download-item layout. One names its holder a generic ViewHolder, which is easy to confuse with RecyclerView.ViewHolder. The other borrows a WhatsApp-named holder. Each adapter also does redundant binding casts when it inflates its layout. I want the holder names to be clear and consistent, with no change to how any list behaves.

StoriesAdapter declares an inner class called ViewHolder, and the cast in onBindViewHolder is qualified as StoriesAdapter.ViewHolder to tell it apart from RecyclerView.ViewHolder. FacebookStoryAdapter creates a WhatsappViewHolder for Facebook stories and also casts the first attachment to MediaModel. I'm renaming the inner class to StoryViewHolder, with its constructor, and updating the construction in onCreateViewHolder and the cast in onBind to match. FacebookStoryAdapter's holder reference and local variable become StoryViewHolder too, and I'm dropping its MediaModel casts and import. DataBindingUtil.inflate is generic over the binding type, so I can remove the explicit (DownloadItemBinding), (StoryItemBinding) and (VideoItemBinding) casts across the adapters. I'm also inlining the throwaway LayoutInflater local.

While I'm in these files, I'm replacing the raw visibility ints 0 and 8 with View.VISIBLE and View.GONE. That needs a View import in WhatsappStatusAdapter. Removing the MediaModel casts is only safe if getAttachmentsList returns a typed list. I still need to check that, along with any other references to the old class names outside these files. Nothing about binding behaviour should change: the play-icon rules, the Glide loads and the click handlers stay the same. A quick check is that the lists still inflate and bind, and that the play icon appears only for video items.